When the app is launched, it does not refresh the member's Pro state. A user whose membership has run out keeps their old Pro status until something else refreshes it. After the terms are agreed to, the launch should refresh the Pro state, and a test should prove that it does.

Today, LaunchViewModel's skip() runs only start-up step 0 and then lets the waiting load go on. Step 2 of StartupSuspendingTask, which calls configB with UnlockParams(3), is commented out, and the view model has no configB to hand it. I plan to give the view model a Lazy RefreshProStateUseCase, provided through ViewModelProviders, and to run step 2 after step 0 finishes. Steps 1 and 3 stay pending because it is still unclear what their use cases do.

The test has to set up a returning member before MainActivity starts. It needs a guest token, a lapsed membership on the backend, and that token stored in PreferenceStore. AppJourney currently starts the backend and the activity in one go, so it needs a hook. A before callback that receives the backend, run after AdConstants.baseUrl is set and before buildActivity, lets the setup talk to the live backend. The default should do nothing so existing journeys are unaffected. guestToken() moves out of RefreshProStateWorkerTest into a shared helper. The test should wait until proStateFlow holds ProStatus.ExpiryHolder.